The sync classes no longer agree on what type the sync context parameter has. The table synchronizer base declares it as SyncContext. Subclasses such as the cashier clearing and receipt synchronizers declare the same parameter as SyncOptions or KeyMapper. Their @Override methods therefore cannot match the base signatures, and the sync layer will not build cleanly. I want one context type used throughout the table-sync hierarchy, so that overrides line up again and new synchronizers have a single type to code against. Sync behaviour itself must stay exactly as it is.

TableSynchronizer passes a context object through deleteRow, selectChangedRows, syncWithParent, syncRow and the abstract applyKeyedRow, and types it as SyncContext. Its subclasses disagree. CashierClearingSync overrides selectChangedRows, saveRow and applyRow with a SyncOptions parameter. ReceiptSynchronizer uses KeyMapper in the same positions. Java has no type aliases, so an @Override whose parameter type differs from the parent's does not override anything and should be rejected. The hierarchy is split across three names for one role.

I am settling on IdentifierFactory as the single parameter type. The other files in this change already move TableSyncBase, SimpleTableSync, CashierClearingSync and ReceiptSynchronizer to it, so this file has to follow. The alternative would be to keep SyncContext and convert every subclass back to it. That would still leave SyncOptions and KeyMapper callers to reconcile, and the rest of the change has already chosen IdentifierFactory. This is a type-only change. The parameter keeps its name, context, and no method body changes. deleteRow still only sets isActive to 0 through an update, and selectChangedRows still returns only rows with LastUpdate strictly after the stored mark.

deleteRow, syncWithParent and syncRow carry @Override here, so the supertype they implement probably needs the same signature change; that still needs a look. applyKeyedRow is package-private abstract, so every concrete subclass in the package has to switch its implementation too. Callers that build and pass a SyncContext, SyncOptions or KeyMapper must now pass an IdentifierFactory, and I need to check how those objects are constructed. A test should confirm that a subclass override using the new type actually takes effect when called through the base type. It should also pin down two behaviours: a deleted row stays in the table with isActive set to 0, and a row stamped exactly at the last-update mark is not returned again.